If the splash screen is left and reopened quickly, before the next logo is due, the logos afterwards change at double speed or get skipped. Each logo should stay up for its full time after a restart. The asset stream opened for each logo is also never closed.

Today onStop only sets isPaused, and switchHandler's handleMessage returns early when that flag is set. That works only if the activity stays stopped until the pending message arrives. onStart probably clears isPaused and sends a fresh message. If the stop and restart both fall inside one delay, the old message survives and a second chain starts alongside it, so the logos advance twice. The flag check cannot tell the old chain from the new one. A generation counter would work but adds state. Removing the pending message in onStop is simpler. I need to confirm that every send uses what 0, because removeMessages(0) only clears those.

I will keep the isPaused check, since it still ends the chain after the last logo, and I will update its comment. Separately, the InputStream from the AssetManager should be closed once BitmapFactory has decoded it. A test should stop and restart the activity within one delay, then check that each logo is shown once for its full time.